The comments screen for a showcase post does nothing useful today. It opens with an empty list, and when a parent types a comment and presses submit, the text is silently dropped; only the empty-input warning "please enter some text" works. Parents should see the existing comments on a post, each with the author's first name and date. When they submit a non-empty comment, it should be saved on the server, the input should clear, and the list should refresh to include it. Without this, the showcase comment feature is unusable even though posts link to it.

Right now the Comments activity sets up its views and the submit button, and the only branch that does anything is the empty-input check, which shows the "please enter some text" toast. A non-empty comment is read into commentText and then ignored, and nothing ever fills commentList. Back navigation goes to Parent_Showcase, and that should keep working. The showcase post list and the full-screen image viewer are being wired to the server in the same effort, so I'm following the pattern used there: build a JSONObject, send it with HttpPostTask to a URL built from the base URL, and handle the reply in a ResponseListener.

For loading, I'm adding a loadComments method that posts school_id and post_id (schoolId and showcaseId, which the activity already holds) to get-post-comments.php. The method reads the "comments" array and fills three parallel lists: the text, first_name and custom_date of each comment. It clears those lists first because the method runs again after every successful submit, and without the clear the list would show duplicates. The "comments" key appears both as the array name and as the text field inside each element. That looks odd, but I'm matching the server's reply.

To display the comments I'm using an ArrayAdapter over commentTexts with R.layout.support_comment_item, which binds the text to tv_comment. I override getView to write the author and date into tv_name. That avoids a custom adapter class for a two-field row. Parent_Showcase does the same thing. I'm replacing the adapter on each load, not calling notifyDataSetChanged, because it keeps the code simple and the list is small.

Submitting sends school_id, student_id, post_id and comments to add-post-comment.php. Only when the reply's status equals "success" do I clear the input and call loadComments, so the list shows the server's view, including the proper date, rather than a locally guessed entry. A failed post leaves the typed text in place. Malformed JSON and network errors are caught and printed, the same as in the other screens. The user gets no message in that case, which I accept for now. loadComments is called at the end of onCreate, after the listeners are set. I still need to confirm that schoolId, studentId and showcaseId are set before that point.

A test should start from Parent_Showcase, open a post's comments, and wait for a known comment such as "Great event!" to appear. It should check that the empty submit still shows the toast. Then it should enter "Well played", submit, and wait for it to show up in the list. Last, it should press back and confirm that Parent_Showcase opens.